The listening screen's chapter list is a class called CatalogView2. The name sounds like a second version of the reader's CatalogView, not a distinct view for the listening screen. That confuses anyone reading SpeechActivity or the catalog code. The class should have a name that says what it is: the chapter list used while listening. Its behaviour and its listener interface should stay as they are.

CatalogView2 is a ListView that shows the book's chapters from the server, highlights the current one, and tells its CatalogListener when one is tapped. It reuses CatalogView.ChapterAdapter with white text and an orange highlight colour. SpeechActivity builds it in its chapter-list setup, using the bookId and chapterId, and places it in the speech_chapter_view container. The "2" suffix suggests a replacement for CatalogView, yet the two are separate views with different roles. So I'm renaming it to ListenCatalogView. I'm not merging it into CatalogView, because that one is a FrameLayout with its own listener and layout.

This is a pure rename. The file moves to the new name, and the class declaration and constructor follow it. In SpeechActivity I update the import, the field type, the constructor call and the anonymous CatalogListener, which becomes ListenCatalogView.CatalogListener. The javadoc on ChapterAdapter mentions the old name, so I update that too. Other places may still refer to CatalogView2, such as other activities, layout XML or proguard rules. I need to search the project for them. No behaviour changes, so the test that matters is that the project compiles and the listening screen still opens its chapter list and jumps to a tapped chapter.